The pull-to-refresh test in the history/account tests sets up the hold-back of AsyncTasks by hand. It collects them in a list, overrides the executor, restores it and idles the main looper. The shared test base already does the same thing inside its destroy-during-action helper. The duplication should go, so that both tests use one hold-back routine and cannot drift apart.

Today the refresh test, for each of the two tabs, builds an ArrayList of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. Under that executor it presses back on the network screen, drags, and asserts that the header is not refreshing. Then it clears the override, runs the held tasks and idles the main looper. AppTestBase.destroyDuring does the same holding, releasing and idling, with an action, a looper idle and an activity destroy in the middle, and then checks that no dialog is showing. I want one helper in AppTestBase that runs any action while tasks are held, then releases them and idles the main looper. I also want destroyDuring rebuilt on top of it. I am not turning destroyDuring into a general helper, because its destroy step and dialog check do not belong in the refresh test.

The ordering has to stay exactly the same. The assertion on isHeaderRefreshing must run while tasks are still held, so it goes inside the lambda. The override must be cleared before the held tasks run, or they would be re-queued. destroyDuring keeps its looper idle before destroying the screen, and its dialog check runs after the release. Once this is done, the ShadowPausedAsyncTask, ArrayList and List imports in the history test become unused and should be dropped. Both tests should pass as before.